On a room's device list page, the scene cards at the top cannot be rearranged. Holding a scene card and dragging it onto another scene should swap their places and save the new order. Device cards in the same list must stay put and must not take part.

The room page shows its scenes and its devices in one RecyclerView, with a ConcatAdapter putting the scene adapter first. I am attaching an ItemTouchHelper built on LinkageDragCallback to that RecyclerView. As the callback stands, getMovementFlags looks at the margins only when the layout is a two-span grid and the holder is a LinkageViewHolder. Any other holder, such as a device card, falls through to whatever flags come after, so it could probably be picked up too. I can't see canDropOver being overridden, so a dragged scene could likely land on a device card's position, and onMove would then get indices from outside the scene list.

The fix is two guards inside the callback itself, so every user gets them, and not a check in the fragment. getMovementFlags returns 0 when the holder is not a LinkageViewHolder, and canDropOver accepts only LinkageViewHolder targets. Saving stays with the host through onLinkageListModeChanged, which the state listener calls when a drag ends. A test should hold the first scene, drag it past the second, and check two things: the cloud order_in_room values have swapped, and the cards now appear in the new order on screen.